The EMF implementation classes for the model, CMASNetworkImpl among them, use bare integer literals for feature IDs wherever they build notifications, set up inverse-resolving lists, and dispatch in eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove. Numbers like 5, 8 or 58 say nothing about which feature they mean. They also drift out of step with the package if a feature is added or reordered, which quietly breaks notifications and bidirectional links. Every feature reference should name its feature through the package's symbolic feature-ID constants, so the code is readable and stays correct when the model changes.

Right now CMASNetworkImpl hard-codes every feature ID. setId notifies with 0. The tags list is a ManyInverse built with 1 and 4. The CICSplexes, CMASes and CPSMServers lists pair 5/6, 6/7 and 7/58. The rootModelElement and root references use 8 and 2 for their own notifications. When they call the opposite end, they pass 5 and 9 into eInverseRemove and eInverseAdd on RootModelElement. The reflective switches list cases 0 through 9. All of that is internally consistent today. The trouble is that no reader can tell that 9 in setRoot means RootModelElement's modelElements feature, while 9 in eGet means this class's closed attribute.

The cause is that the literals are detached from the package that defines the features. DAModelPackage is the authority on feature indices, and whenever the ecore model gains or loses a feature and the package is regenerated, its constants shift. Literal-based code goes stale without any compiler error. The damage is worst for the inverse IDs: a wrong number passed to eInverseAdd updates the wrong feature on the other object, or falls out of the switch and is handed to super.eInverseAdd.

I want each literal replaced by the matching constant, such as CMAS_NETWORK__ID, CMAS_NETWORK__TAGS, CMAS_NETWORK__ROOT_MODEL_ELEMENT, TAG__MODEL_ELEMENTS, CIC_SPLEX__CMAS_NETWORK, ICMAS__CMAS_NETWORK, CPSM_SERVER__CMAS_NETWORK, ROOT_MODEL_ELEMENT__CMAS_NETWORKS and ROOT_MODEL_ELEMENT__MODEL_ELEMENTS. This is the form EMF's generator emits, so it matches the convention. Switch case labels accept these constants because they are compile-time int constants. The alternative of resolving features at runtime through eClass().getEStructuralFeature is slower, and it does not fit switch statements. Keeping the literals and adding comments, as SysplexImpl does for its tags and mvsImages lists, still leaves the numbers able to drift.

The delicate part is choosing the right constant per site. The inverse calls must name the feature on the other class, not this one. In setRootModelElement the opposite end is RootModelElement's cmasNetworks. In setRoot it is RootModelElement's modelElements. Mixing these up would compile and still break link maintenance. The lastModifiedDate setter also pushes the date to the root; that behaviour should stay untouched, and only its notification ID changes. I should also confirm that every constant I reference already exists in DAModelPackage with the value the literal had. If one does not, the literal was wrong before or the package is out of date, and that needs a look before swapping.

The same cleanup applies across the sibling implementations, including OrphanedMVSImageImpl, NameTransformSetImpl and SysplexImpl. They share the id, tags, root and lastModifiedDate pattern and the same RootModelElement and Tag opposites, so they should all be converted together for consistency.

Behaviour should be identical, so tests should pin down equivalence. For each feature, eGet/eSet/eIsSet round-trip through the reflective API. Notifications carry the expected feature, checked via getFeature() against the eClass's features. Bidirectional links stay symmetric: adding a Tag puts the network into the tag's modelElements. Adding a CICSplex sets its CMAS network. Setting the root or rootModelElement places the network in the matching list on RootModelElement, and clearing it removes it. Comparing each package constant against the former literal value would also catch any mismatch in this conversion.